The log-off screen is out of step with the rest of the app. The shared state-activity base, the title bar's click listener, the phone-bind view contract and the event message type have all moved to new names and packages, and the login and archives screens already follow them. The log-off screen still uses the old ones, so it either fails to build or its setup hooks never run. It should follow the current names and work as before: creating its presenter, wiring clicks, building the notice text, showing toasts, and clearing the held user before returning to login.

Right now LogOffActivity overrides initPresenter, bindClickListeners and initViews on BaseStateActivity. In the title bar listener it overrides onMiddleClick, and for its view contract it implements showError and onLoadingStarted. It imports EventMessage from core.lib.app.event. The login screen and the archives H5 screen now use initConfig, initListener, initView, showMessage and onCenterClick, and import EventMessage from com.fenvavex.psychologist.event. The new WebViewActivity uses the same names. So the shared base, MytitleBar.OnChildViewClickListener and probably PhoneBindContract's view interface have all been renamed, and this class was left on the old names.

The fix is to rename each override to match and switch the import. I won't add shims that keep the old names alive in the base class. The other screens already moved, and two parallel sets of hooks would invite exactly this drift again. Renaming matters beyond just building. If the base class provides default bodies, an old override that no longer overrides anything fails to compile. But a plain method with an old name would never be called, and mLogOffPresenter would stay unset until the first click touched it. Keeping the override keyword on every hook guards against that.

The log-off path also sets UserInfoHolder.getInstance()?.userInfo = null instead of calling setUserInfo(null). I'm assuming the holder now exposes userInfo as a property, and I still need to check that. The order stays the same: finish, clear the user, then start LoginActivity.LAUNCHER. The empty-code check on btn_log_off still shows "验证码不能为空" through showMessage and never opens showLogOffDialog. showLoading keeps its empty body. Anything else still importing EventMessage from the old package, or overriding onEventMessage with the old type, probably needs the same move, and I should search for those.

A test should check three things. With an empty code field, tapping log-off shows the toast and no confirm dialog. Tapping the time button goes through the presenter created in initConfig. After a successful log-off, the held user info is null by the time the login screen opens. A build check on this class catches any hook name that is still stale.